The username, email and password fields report whether their entry is acceptable through a method that is also the method Swing uses to ask whether a component's layout is up to date. So while one of these fields holds an unacceptable entry, a layout change inside it probably stops there and never reaches the window, and the form does not relayout. Separately, clearing the username field with an empty text, as a form reset does, leaves the old text in place. Both must work: layout changes reach the window whatever the entry, and a reset empties the field.

Today JUsername, JEmail and JPassword each expose an isValid() check for their content. That overrides Component.isValid(), which AWT uses to track layout validity. When a child is invalidated, AWT probably only passes the invalidation up through ancestors that still report themselves valid. A field with a bad entry answers false, so the window above it is never marked for relayout. The clean fix is to stop overloading that name: the content checks become isValidUsername(), isValidEmail() and isValidPassword(), and isValid() goes back to its AWT meaning. Keeping the name and calling super inside it is not an option, because callers need the content answer.

The callers in ModuleAccount, ModuleAuthentication and ModuleForgotpassword declare these fields as JText and call isValid() on the submit button. They need to declare JUsername or JEmail so the renamed checks are reachable, and the now-unused JText imports go. Any other caller of the old checks still needs a look. In the JUsername document filter, replace() first strips invalid characters. It then accepts the text only if the pattern matches, so an empty replacement, which is what setText("") sends, is dropped. I record whether the incoming text was empty before stripping and let that case through. Input that only becomes empty after stripping, such as punctuation alone, is still ignored, and the 20-character length bound stays as it is.

The tests need to switch to the new method names and check that setText("") leaves an empty username. A new test puts each of the three fields, all freshly made with no valid entry, into a JFrame, packs it, and invalidates the field's first child. It then asserts that the frame's content pane is no longer valid.